The plain combination input field's view binding exposes its views under generic names (layout, labelView, inputEditText, thirdTextView, fourthTextView), while the currency and new-UI combination bindings are moving to a shared naming scheme for the same roles: container, drop-select label, right-hand input, mandatory caption and mandatory label. Code that works with more than one combination variant has to remember which name each binding uses for the same view. The plain binding should expose those views under the same names as its siblings, with every view still bound to the same resource id as today.

The binding keeps public final fields for the root view, a ConstraintLayout, a label AppCompatTextView, an AppCompatEditText and four more AppCompatTextViews. In its bind method it looks each one up by resource id with AppUtils.findViewByIdDeep and breaks out to the missingId path if any lookup returns null. It then calls the constructor positionally, passing fourthContainer as the layout, followed by labelTextView, the edit text found under combination_edit_text, and the views found under the first through fourth text-view ids. The only trouble is naming. The currency and new-UI combination bindings are adopting containerInputField, inputfieldCombinationDropSelectCombination, inputfieldCombinationInputRight, inputfieldCombinationTextMandatoryCaption and inputfieldCombinationTextMandatoryLabel1, and this binding still uses layout, labelView, inputEditText, thirdTextView and fourthTextView for the matching roles.

So I rename those five fields, the matching constructor parameters and the assignments. In bind, I also rename the locals for the edit text and the third and fourth text views, so the local, the parameter and the field carry one name. I keep labelTextView and fourthContainer as they are, because they only feed the constructor and renaming them changes nothing callers see. firstTextView and secondTextView have no shared name across the variants yet, so they stay too. The comment before the return mentions layout by name, so it has to say containerInputField.

I considered keeping the old fields as deprecated aliases next to the new ones, or putting a small accessor interface over all the combination bindings. Aliases would double the public surface and leave two names for every view, which is exactly the confusion I want gone. An interface would be awkward because the types differ: this binding's input is an AppCompatEditText, while the currency binding uses a CurrencyEditText. The sibling bindings are already taking the plain rename, so renaming here keeps all three uniform with the least machinery.

The risky part is order, not names. The constructor has five AppCompatTextView parameters, and as its own doc comment says, only position tells them apart, so the compiler won't catch a swap. I keep the parameter order exactly as it is and change only identifiers. containerInputField must still receive fourthContainer, not the combination view, and the mandatory caption and label must stay in the third and fourth text-view slots, in that order.

Every caller that reads binding.layout, labelView, inputEditText, thirdTextView or fourthTextView on this class will stop compiling and must move to the new names. I still need to search the project for those uses. Anything that reaches these fields by name at runtime, such as reflection or string lookups, wouldn't fail at compile time, so that search has to cover it too. Resource ids and layouts stay as they are, so no XML change should be needed.

A test should inflate the layout, bind it, and check each renamed field against its id. containerInputField should be the view under the fourth container id. inputfieldCombinationInputRight should be the view under combination_edit_text. inputfieldCombinationTextMandatoryCaption should be under combination_third_text_view, and inputfieldCombinationTextMandatoryLabel1 under combination_fourth_text_view. It should also check that a layout missing one of those ids still fails with an error naming the resource, so the missingId path keeps working after the locals are renamed.